The popup list adapters get their layout and colour IDs from the hand-kept `app.resource.ids` holder classes `LayoutIds` and `ColorIds`. The build already generates the same IDs in `com.calberel.app.R`. Because of this, every resource is referenced in two places that can drift apart. The wanted outcome is that the mall popup adapter and its sibling adapters reference layouts and colours through the generated `R` class. Rows must still inflate the same item layout and show the same selected and unselected colours.

Right now `PopAdapter.getView` inflates `LayoutIds.shoplistpop_item` when `convertView` is null and keeps its views in a `PopViewHolder` stored in the tag. It then styles the row on `getChose()`. A value of 0 gets `default_top_background_color` as the background with `default_text_color` text. Any other value gets `default_background_color` with `default_button_color` text. Both branches set both properties, so recycled rows never keep stale styling. I want only the ID source to change. The layout comes from `R.layout.shoplistpop_item` and the four colours come from `R.color.*` under the same names. The `ColorIds` and `LayoutIds` imports go away and `com.calberel.app.R` is imported in their place.

I keep `ViewIds` for the `findViewById` calls, because view IDs are a separate step and I don't want to widen this one. I also leave the deprecated `getResources().getColor(int)` as it is, since switching to `ContextCompat` is a separate concern and doesn't belong in a mechanical swap. The same substitution has to happen in the sibling adapters that share `shoplistpop_item` or these colour names. I still need to confirm that every name used here exists in the generated `R` with the same value. A test should open the popup and check that a row with chose 0 and a row with any other value each get the expected background and text colours. It should also check that both keep them correctly after their views are recycled.